The region rest-list screen no longer builds against the RxJava and list libraries the app now uses. Its reactive chains call single-letter methods such as a, b and c, and its list code uses older names for the page object, item list, item key, empty view and loading check. None of these match what the libraries offer. Sibling list screens are being moved to the current names, and this screen must move with them. It should compile and behave as it does now: same notice bar, progress handling, menus, tab auto-switching and deferred refresh.

Every reactive chain in this activity uses one-letter method names: `.a(...)`, `.b(Schedulers.b())`, `.c(...)`, `Observable.a(...)`, `Observable.e()`. Other screens in this change move their imports to `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This file has to call the real RxJava 1 operators on those types, or it will not compile. The list code has the same problem. It uses `setPresenter`, `dataList`, `getItemId`, `getViewManager().register`, `setEmptyMessage` and `getPresenter().isLoading()`. Sibling activities are moving to `onSuccess`, `items`, `toKey`, `getDynamicView().putLoader`, `showMessage` and `getPager().isLoading()`. This screen should match them.

The hard part is picking the right operator for each letter, because the same letter means different things in different places. For the remark-notice chain I read the intent from the arguments and the order. `.b(Schedulers.b())` moves subscription off the main thread, so it becomes `subscribeOn(Schedulers.io())`. The `.c` lambda that calls `showProgress("")` belongs in `doOnSubscribe`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `.a` that calls `hasPresenter()` is the counterpart to showing progress, so it goes in `doOnTerminate`. `.a(Observable.e())` swallows errors, so it is `onErrorResumeNext(Observable.empty())`. The `.b` consumer that sets the notice is `doOnNext`, and the trailing `.c()` is a bare `subscribe()`. In the three `Observable.a(new OnSubscribe...)` blocks, the letters become `create`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(onChoseLoaded)`. The lone `.a(result -> ...)` on `listTerminals` is `subscribe`.

I could add a small adapter that keeps the letter names and forwards to RxJava. That would keep this file untouched, but the chains would stay unreadable and this screen would differ from its siblings. Calling the operators directly is clearer and matches how the other activities are changing.

Behavior must stay exactly as it is, and a few edge cases are easy to break. The `isFinishing()` guard in the terminals callback stays. With the error resumed to empty, a failed notice request leaves the notice bar as it was, while `doOnTerminate` still runs. The `OnSubscribe` sources emit one list and never call `onCompleted`. I keep that rather than adding completion, since adding it would be a separate change. The `listTerminals` chain sets no schedulers here, and I leave it that way. The empty-`RemarkNotice` branch still hides the bar and clears its text.

On the list side, `requestPage` clears `items` instead of `dataList`. `onRequestFinished` copies `items` into `leftList` or `rightList` and tests `items.size() == 0` for the auto-switch. The refresh path checks `asRecycler().getPager().isLoading()` to decide whether to set `refreshPending`. The empty view is registered under the same "loopeer_empty" key with `putLoader`, and the "没有筛选结果" text goes through `showMessage`. `toKey` replaces `getItemId` as the override, so I should confirm the base class declares it and that nothing still overrides the old name. The imports need a look too: the letter-named imports probably have to become the `rx.*` ones, as in the sibling files.

Testing should first confirm that the screen compiles. Then it should pin down behavior. A non-empty `RemarkNotice` shows the bar with its text, and an empty one hides it and clears the text. Progress is shown when the notice request starts and cleared when it ends, even on error. The station menus fill for REST, PASSAGE and ALL_SERVICE. An empty left tab on the first load switches to the right tab. A refresh asked for during a load is deferred and then run from `onRequestFinished`.